When two push notifications arrive one after another, tapping the notification opens the app with the title from the earlier push, not the one actually displayed. The app should always open showing the message of the notification the user tapped, which is the latest push.

Today FcmListenerService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Notification id 0 is fixed, so a new push replaces the visible notification. The PendingIntent is a different matter. Android matches an existing PendingIntent by component and action, not by extras. An earlier unused one with request code 0 is therefore handed back with its old extras, and the tap delivers the stale "title". The comment claims each push replaces the previous pending intent, but that doesn't actually happen. Adding FLAG_UPDATE_CURRENT keeps the single slot but overwrites its extras with the new intent's. I prefer that to varying the request code per push, which would pile up pending intents for notifications that have already been replaced. FLAG_ONE_SHOT stays, so the intent still fires only once.

I'll fix the comment to match the real behaviour. In the test, I'll post an "Earlier" push first, then the real one. The test should assert that the saved intent from notification.contentIntent carries "Chag Sameach" as its title before launching MainActivity with it.